The series info requests in the Retrofit interface cannot be decoded reliably. The Xtream get_series_info reply and the OneStream content/series/{id} reply are read into a fixed episode model, and the request body type comes from the same unclear package. The episodes in the reply can arrive either as an array or as an object keyed by season, and a fixed model cannot take both. Both series-info calls should return the reply as raw JSON, so the caller can read either shape from either panel.

Right now seasonsEpisode and seasonsEpisodeOneStream are both typed Call<SeasonsEpisodeModel>. SeasonsEpisodeModel and RequestBody are imported from a package called X3, and what that package is remains unclear. The doc comment on the OneStream call already says both backends decode into the same type, so they must produce a compatible JSON shape. That is the weak point. When the episodes come back as an array, a model built for a season-keyed object fails, and the reverse is true as well. If Gson hits the wrong token, the whole call probably fails.

My plan is to type both calls as Call<JsonElement>. Gson then hands over the tree untouched, and SeriesPresenter hands that JsonElement to the view, which decides whether episodes is an array or an object. I could write a custom TypeAdapter for the model instead, but two backends and two shapes would make that brittle. Raw JSON keeps the interface simple and matches what the new SeriesPresenter already passes through. RequestBody should come from okhttp3, the real type Retrofit expects for @Body, so I will switch that import too. I will also update the doc comment to say the calls decode into a raw JsonElement.

Anything that consumed SeasonsEpisodeModel from these calls needs a look so it parses the JsonElement instead. A test should feed both an array-shaped and an object-shaped episodes reply through each endpoint, and confirm the JsonElement reaches getSeriesEpisodeInfo or getSeriesEpisodeInfoOneStream intact. A failed request should reach the matching error callback.